The fast-scroll controller for RecyclerView has a few readability problems. The hide callback passes a bare 0 to setState, where the meaning (the idle scroll state) is not obvious. The drawing code copies viewWidth into a single-use local. Progress is computed into a temporary that is returned at once. The thumb hit test uses a misspelled alias of thumbPosition. I want these tidied so the intent reads directly, with no change in how the thumb is drawn, hides, drags or responds to taps.

The hideRunnable calls setState(0). Elsewhere the controller works with RecyclerView scroll states, and 0 is the value of RecyclerView.SCROLL_STATE_IDLE. Writing the named constant says what the runnable means: go back to idle so the thumb hides. The value passed does not change.

The other spots are redundant locals. In drawVerticalScrollbar, verticalScrollbarPosition only holds viewWidth and is used once, in the non-RTL offsetX branch. Using viewWidth there directly reads better next to the comment about the right edge. The progress function stores the coerced ratio in progress and returns it on the next line, so it can return the expression. In the hit test, taptY is just thumbPosition under an unclear, misspelled name. The thumb top and bottom can be computed from thumbPosition, half the thumb height and padding. I keep the inclusive >= and <= bounds exactly as they are. I am not adding a helper or changing the setState signature. An IntDef-style annotation could come later, but that is outside this tidy-up.

No behaviour should move, so I need nothing else. Still, a test should hold the existing contract. The thumb should become hidden/idle after the hide delay. In LTR its x should be viewWidth minus thumb width minus start offset, and in RTL it should be the start offset. Drag progress should stay clamped to 0..1. A tap exactly on the padded top or bottom edge of the thumb should still count as a hit.